The trip details screen is out of step with the event deserializer and geofence helpers it depends on. It should use their current names so the screen builds again. It must still read the trip event passed in the intent and still name the geofence at a trip's start or end point.

Today the activity parses the intent's family event JSON with gson, using the type token `FamilyEventDeserializer.TRIP_EVENT_TYPE`, and casts the result to `FamilyEvent<Trip>`. When it builds a `StartEndTripEvent`, it takes the first geofence whose `location` property is non-null and for which `GeofenceUtils.isInside` reports the point inside. Those names are probably no longer what the deserializer, the geofence model and the utilities expose. The type token is now `familyEventType`, the location is read through `getLocation()`, and the containment check is `isInsideGeofence`. The map controller around this screen is also being reshaped, but this file does not have to follow.

I could add the old names back as aliases, but then the same thing has two names. Updating the call sites keeps one name for each. The behaviour must not move. The cast stays unchecked, malformed JSON still closes the screen, and the geofence name stays null when nothing matches. Other callers of the old names still need a look. A test should pin down that a trip event JSON still turns into a `FamilyEvent<Trip>` carrying its data. It should also check that the first geofence that has a location and contains the point supplies the name, and that the name is null when no geofence matches.